The quiz screen's composable content classes, such as the input fields card, still depend on a project-local unit value and a local equality/parameter-check helper. Elsewhere the code uses Kotlin's standard unit object and its standard null-parameter checks. Having two parallel sets of basic helpers is confusing and makes the files inconsistent with one another. The input fields content should use the standard Kotlin unit object and parameter checks everywhere, and its rendering, skip behaviour and parameter-name messages should stay exactly as they are now.

InputFieldsContent.invoke currently builds a UnitValue.INSTANCE as the value it hands back, and it validates the card scope with Equality.checkParam, passing the label "$this$SentinelCard". It does this in both of the branches that receive a CardScope. The same pattern runs through the neighbouring quiz classes. ResultRowContent and ResultListContent use these helpers for parameter checks and for comparing remembered hashes. BiometricAction uses a FloatMath clamp as well. The aim is one consistent set of primitives: kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus RangesKt where clamping is involved. The local wrappers would then stop leaking into every content lambda.

For this file the replacement is mechanical. UnitValue becomes Unit.INSTANCE. Equality.checkParam becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay unchanged so failure messages read the same. The skip rule is left alone: it tests (changed & 17) != 16 together with canSkip(). The stringResource lookups are left alone too. I could keep the old helpers as thin delegates, but that keeps two names for one thing. Switching the imports directly is cleaner. The import of runtime.EmptySlot also looks unused here, because the empty value already comes from Slots.EMPTY, so I drop it.

The one subtle point is that a null-parameter check must still throw for a null scope, and it must carry the same name, "$this$SentinelCard". A test should invoke each scope-taking branch with a null scope and assert the exception and its message. It should also confirm that a normal invocation returns Unit.INSTANCE. Finally, it should check that flags of 16 with a skippable composer still skip, while flags 17 or 0 render. Other files that reference these helpers still need a look, to see whether anything keeps UnitValue or Equality alive.